The anonymous add-card screen does not build against the project's hand-written bindings. It also attaches the expiry-date formatter to the card number field, so card numbers get mangled while the expiry field is left unformatted. It should compile, format the expiry field only, and tolerate a missing holder name.

Right now AddAnonymousCardActivity imports binding.AddCardDetailsBinding, which probably no longer resolves. The form's binding lives in the bindings package as AddAnonymousCardBinding. That class exposes cardNumberInput and expiryDateInput, and it wires each field both ways to the activity's properties. I can import it under the old name with an alias, so every existing use of AddCardDetailsBinding in the activity keeps working without a rename across the file. I still need to check that the activity has the properties setActivity expects (cardNumber, cardHolderName, expiryDate, cvv, cvvConfirmation) and calls it.

setupCardNumberWatcher hands ExpiryDateWatcher to cardNumberInput, which is simply the wrong field. The watcher belongs on expiryDateInput. I'm keeping the function name for now, though it misleads.

cardHolderName is probably nullable, while CardDetails wants a String, so I pass cardHolderName.orEmpty(). Whether an empty holder name should pass the earlier validation still needs a look. A test should check three things: typing in the expiry field gets formatted, the card number field stays untouched, and a null holder name becomes an empty string.